The app resolves its string constants through several separate helper classes that do the same job under different names and methods. This adapter uses StringCodec.decode, while other screens use StringDecryptor.decrypt or StringDecoder.decode. That inconsistency makes the code harder to read and maintain, and it keeps duplicate helpers alive. The goal is for the task-record list adapter, like the rest of the app, to use the one shared helper. It should behave exactly as before: the same progress, media-tag and failure-title states for each record.

The adapter binds a GenerateTaskRecord and branches on values it gets from StringCodec.decode with two arguments. It checks the task status for the in-progress branch and the finished branch. It checks the result error to choose between R.string.downloading_ and R.string.ai_creating_, and later among the prohibited-content, no-face and generic failure titles. It checks the result path's suffix to decide whether lyMediaTag is shown, and it passes a pattern to DateUtils.formatTimestamp for tvMediaInfo. Every branch depends on what the helper returns. The problem is not the logic. It is that this file uses a different helper from the activities and fragments, which are moving off StringDecryptor and StringDecoder onto the shared class.

I'll change the import and replace each StringCodec.decode call with the shared class's decrypt method, passing the same two arguments. I won't touch any condition, view or resource. I could instead keep StringCodec as a thin wrapper that delegates to the shared class. That would leave a second name for the same operation, and removing that duplication is the whole point, so every call site should use one entry point. The equals calls are still made on the helper's return value rather than on the record's fields, so a null task status or result error falls through to the later branches as before. The resultPath null check before endsWith also stays.

The main risk is that the shared decrypt returns something different from StringCodec.decode for the same inputs. If it did, a record would quietly land in the wrong branch. For example, the progress layout might not show, or a video path might lose its media tag. I need to confirm the two produce identical output before relying on the swap. Other files are being moved over in the same pass. Once they are done, I should search for remaining references to StringCodec, StringDecryptor and StringDecoder before deleting those classes.

A test should bind one record for each state and check the result. An in-progress record should make lyProgress visible, with the downloading or creating text depending on the error. A finished record with a matching path suffix should show lyMediaTag and a formatted tvMediaInfo. Failed records should get the prohibited-content, no-face or generic title. A small unit check that the shared helper matches the old helper's output for these call sites would catch any drift directly.